Row insert from the clipboard misbehaves when the clipboard holds no text, for example after copying an image or a file. Instead of doing nothing, it inserts the text of a Java exception as row data, which corrupts the table. Insert should simply do nothing in that case.

In RowInsertAction, the clipboard contents are read with getTransferData(DataFlavor.stringFlavor). Any exception is caught, and ee.toString() is assigned to text, so a message like an UnsupportedFlavorException string flows into the split and insert logic as if it were copied rows. The comment above even documents this as intended. It is not what a user wants. The fix is to return from the action in the catch block, so non-string clipboard content inserts nothing, and to update the comment to match.

I could check isDataFlavorSupported first, but that still leaves the I/O and null cases. Returning in the catch covers all of them. RowPasteAction has the same fallback and needs the same early return. A test should put non-text content on the clipboard, run insert and paste, and check that the row count and cell values are unchanged.